The gas station list item no longer compiles against the updated shared models. The formatted address now exposes a title and subtitle instead of first and second lines, the price container's binding entry point has been renamed, and the price date type no longer matches what DateFormatter accepts. The row should keep showing the station name, the optional second address line, prices, and the "fuel · date" label exactly as before.

Right now BaseGasStationView.bindDataItem reads address.firstLine for the station name and uses address.secondLine to decide whether addressLabel is shown. It calls priceContainer.setPriceData and passes priceData.date straight to DateFormatter.formatDate. The supporting APIs have moved. The address object is now title/subtitle, the price container method is bindPriceData, and DateFormatter probably expects a ZonedDateTime, while priceData.date looks like a legacy date value. The sibling GasStationPriceViewHolder has the same date problem for formatTime.

I keep this to adapting call sites rather than reshaping logic. The station name takes address.title. The subtitle's nullability still drives show/hide of addressLabel, so a null subtitle keeps the existing else branch. The container call becomes bindPriceData with the same three arguments. For the date, I convert through threeten's DateTimeUtils.toGregorianCalendar(...).toZonedDateTime(). I could add an overload to DateFormatter, but reusing the converter keeps the formatter's single signature. That matches what I'm doing in the price view holder, so both views format the same way. One thing still needs a look: the calendar conversion takes the device's default time zone, so the displayed date or time should match what was shown before.

The "fuel · quality · date" assembly for ERDGAS is untouched apart from the date element. A test should bind an item with a null subtitle and check that addressLabel is hidden. It should also check the joined fuelType text, with its date part, for an ERDGAS item with a quality and for a plain fuel.